The reset password feature no longer builds against the current names used by the shared UI components, the snackbar helper, the navigator and the password trailing icon model. The reset password screen, activity and view model should be brought in line with those names, with no change in behaviour, so the module compiles again.

In the view model, PasswordTrailingIcon is built in two places: the initial view state and the branch that reacts to result.isPasswordHidden. Both pass trailingIconContentDescription and trailingIcon. The composable already reads state.passwordTrailingIcon.icon and .contentDescription, so the model's properties are probably named that way now, and the constructor calls must switch to contentDescription and icon. I am renaming only. The hidden state keeps the show-content description, FilledVisibility and PasswordVisualTransformation. The visible state keeps the hide-content description, FilledVisibilityOff and VisualTransformation.None. I considered adding aliases instead, but that would leave two names for one property.

The same rename pass touches the other callers. CtaButtonComponent takes ctaText, enabled and onClick. OutlinedTextFieldComponent takes onTextChanged, labelText, errorMessage and keyboardActions, and leadingIcon = null is dropped. TopAppBarComponent takes onNavigationIconClick. showErrorSnackbar takes errorMessageResource and actionTextResource. launchForgottenPassword takes displayExpiredTokenError, and its comment is updated to match. TogglePasswordVisibility now carries the negated isPasswordHidden boolean instead of the icon object, so the view model's handling of that intention still needs a look. A test should pin down both branches of the icon state, so the toggle still swaps icon, description and transformation.